ByteArrayRequest does not line up with the standard Volley API the project builds against. Its overrides and imports use short names that are unclear and do not match Volley's request, network-response and header-parser types. Raw byte responses and custom headers therefore do not work through Volley's normal hooks. The class should build against Volley and behave as before: deliver the body as bytes and send the caller's headers.

Right now the class overrides `J(g)`, `f(Object)` and `q()`, and it imports `com.android.volley.g` and `com.android.volley.toolbox.i`. It is unclear what those names mean. Against the Volley API we use, the hooks are `parseNetworkResponse`, `deliverResponse` and `getHeaders`, with `NetworkResponse` and `HttpHeaderParser`. So as written, these `@Override` methods probably don't override anything. Other classes are moving to real callback names in the same way, such as the Baidu TTS listener now implementing `onError` and `onSpeechStart`. I'll rename each override to its real hook and keep each body's behaviour. Parsing returns `Response.success` with `response.data` and the cache entry from `HttpHeaderParser.parseCacheHeaders`. Delivery hands the body to `deliverBytes`. Headers come back from `getRequestHeaders`.

Because `Request<byte[]>` is generic, `deliverResponse` can take `byte[]` directly. The cast goes away, along with the doc note about a ClassCastException on other payloads, and I'll reword that note. `getHeaders` should return `Map<String, String>` rather than a raw `Map`. The constructor's Javadoc should point at `getHeaders()` and still say the header map is kept by reference. Tests should pin three things. Parsing returns the exact data array and a cache entry from the response headers. Delivery forwards the same array to `deliverBytes`. `getHeaders` reflects header changes made after construction. Other callers of the old short names still need a look.